The consent callback for MainActivity depends on an opaque interface type, d.p.b.l, with a single method g. That is unclear and won't line up with the standard Kotlin one-argument function type that ConsentManager's callback parameters are moving to. The callback should work as an ordinary Kotlin one-argument function so the consent flow still reaches MainActivity.loadAdsWithExtras.

Today MainActivityCallback implements d.p.b.l and overrides g(Object). It casts the argument to Bundle, calls mainActivity.loadAdsWithExtras, and returns null. ConsentManager is switching its requestConsentInfo, resetAndRequestConsent and loadConsentForm signatures to Function1<? super Bundle, Unit> and its static helper signatures to raw Function1, and it now calls callback.invoke(...). Once that happens, this class no longer fits those parameters. So I make it implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is: the Bundle cast, so a non-Bundle argument still throws, and the null return.

I considered keeping d.p.b.l and bridging with an adapter, but that only keeps the unclear type alive. Using the raw Function1 matches how ConsentManager's static helpers take it. Any remaining references to d.p.b.l or .g( elsewhere, probably in MainActivity, still need a look. A test should pass a callback into ConsentManager's error path and confirm that loadAdsWithExtras receives the non-personalized bundle.